Villagers that path through a fence gate never open it, and they never close it once they have passed. The start routine also fails to record the villager's offset to the gate, so it reuses a stale one. Villagers should open a gate on their path and close it behind them, so villages stay fenced in.

Right now `func_75249_e` in VillagerAIOpenDoor only sets `closeDoorTemporisation` to 20. It does not call the base start. The comment there says that base start records the offset to the gate. Without the call, the offset left over from an earlier run is reused. The reset method checks `closeDoor` and then does nothing inside the branch, so the gate state never changes either way.

I'll call `super.func_75249_e()` first so the offset is fresh. Then I'll set the block state at `doorPosition` with the BlockFenceGate open property true, and in the reset branch set it false, using flag 10 in both places. I'm changing the property on the state already in the world instead of placing a new gate, so facing and any other properties are kept. Whether `doorPosition` is filled in by the base class's `shouldExecute` still needs a look.

A test should place a fence gate on a villager's path, tick the world, and check two things: that the villager reaches the far side, and that the gate ends up closed.